After a manager quotes published items from the search screen, a new search lists those items but shows nothing about how often each one is already quoted. A manager cannot tell from the list whether an item is in use or how widely. Each found item in the search results should show its current quote count, so that an item quoted by one station reads as quoted by one person ("1人引用"). The test for quoting two items should check that this count appears once the manager searches again.

Today `quoteTwo` opens a search from the manager and quotes two published items, tapping the first one twice quickly. It then checks that the manager lists exactly two, opens a fresh search and re-quotes the first, which should lead to the settings activity. Nothing checks what a found row displays. The rows do have a detail view, `tv_detail`, and the app should fill it with the quote count from the site's data. The production side still needs a look, in the search adapter and probably in the JSON it binds, so that the count is read and written into that text.

In the test I need to reach a row's views for a check, not only to click. `quote` already finds the row itself: it locates the shown text in the `RecyclerView` and climbs parents until it reaches the direct child. I'll pull that climb out into a small `row(search, name)` helper and have `quote` call it, rather than repeat the walk or fold an assertion into `quote`. That keeps `quote` meaning just "tap the add button".

The assertion uses `contains("1人引用")` rather than exact equality, so any surrounding wording in the detail text doesn't make it brittle. It runs for both names in the new search, before the re-quote tap. The first item received two quick taps, so its count must still read one. That pins down that the double tap wasn't counted twice on the server side either. The doc comment on `quoteTwo` gets updated to say this. `TextView` needs importing.